The subscription options model stores discount amount and shipping cost as floats and currency as a plain string. Money arrives from the backend and should be held exactly, with a validated currency, so totals and discounts don't drift or carry malformed codes.

IxdaTixOptions currently holds discountAmount and shippingCost as float, currencyCode as a String, and price as a PriceBackend object. Binary floats cannot represent most decimal amounts exactly, so any arithmetic on discounts or shipping risks rounding drift, and a bare string accepts any currency code. I want discountAmount, shippingCost and price as java.math.BigDecimal and currencyCode as java.util.Currency. I'm leaving discountPercentage, bottleCount and the other fields alone.

Gson handles Currency out of the box, but I'm not sure what it does with the price JSON, which used to map to PriceBackend. So the deserialization setup probably needs a check on the price shape. Callers must adapt too. IxdaTixPriceAdapter will pass currencyCode.getCurrencyCode() to setPrice, and other uses of these fields still need a look. A missing currency_code would now give a null Currency and an NPE in the adapter. Tests should pin down exact decimal values, the currency mapping, and how unknown or absent codes are handled.